The beacon test says that a beacon with the blocks at and above it cleared to air falls. But it only checks this at the very end, after all the bobbing measurements. By then the result no longer shows whether the beacon fell right away in open air. The test should confirm early falling and still give the floating beacon time to settle before measuring its bob.

Right now the test spawns a "Fall" beacon, sets the block at its position and the one above to air, ticks the server 20 times, then spends 126 ticks measuring the floating beacon's bob. Only after all that does it assert that the falling beacon's Y is below 1997.5, with the message "falls out of the water". That late check can pass even if the beacon only starts dropping long after the blocks are cleared. It also says nothing about behaviour in air.

I want a check soon after the blocks are removed. After 8 ticks, the falling beacon's method_23318 should be below 1998.2, starting from its spawn height of 1998.5. Then 52 more ticks keep the warm-up before the bob measurement. That makes 60 ticks in total instead of 20, which probably gives the floating beacon more time to settle. The phase comment about 126 ticks stays true because that loop is untouched. The final "falls out of the water" assertion goes away, since the early check replaces it. The 8-tick bound is loose enough for gravity to clear it without being tied to exact physics.